Our injection factories, including UsageMonitorMapperFactory, implement an interface called T9.e_2 whose name says nothing about its role. They should all implement Dagger's standard factory contract instead. That makes their purpose obvious to readers and tooling and keeps the factories consistent across the codebase.

UsageMonitorMapperFactory holds javax.inject providers and builds a new UsageMonitorMapper on each get(). It declares that through T9.e_2, an interface with an unclear name. Many other factories, such as DateAdapterProvider, ApiCallFactory and PopupFactory, implement the same interface. Some import it and some spell out T9.e_2 in full. I am moving all of them to dagger.internal.Factory, which is the contract these provider-backed get() classes are meant to express. I could keep e_2 and document it, but I prefer the well-known type, which explains itself.

For this file the work is only the import and the implements clause. The provider fields and get() stay as they are. Across the set, the fully qualified uses need a new import. Generic uses such as e_2<FaqViewModel2> keep their type argument. Anything still referring to T9.e_2 needs a look before that type can go. The check is simple: the project compiles, and each factory's get() still returns a fresh instance.